On the Contact screen, the "processing" progress dialog is only dismissed when contacts load successfully. If the server returns an error message, no result arrives, or parsing fails, the spinner stays over the failure alert. It should always close once the request finishes, whatever the outcome.

In the Contact activity's onPostExecute, progressDialog.dismiss() sits at the end of the success branch, after the contact and vendor number lists are filled. The server-message branch, the no-result case and the exception path all show an alert whose OK handler calls finish(), so the progress dialog is never explicitly dismissed on those paths and sits behind the alert until the activity goes away. I could add a dismiss call to each failure branch, but that repeats the call several times and is easy to miss when a branch is added. Instead I dismiss once, right after super.onPostExecute, before any parsing, so every outcome is covered, and I drop the call at the end of the success branch.

The same pattern needs the same fix in the sibling activities, such as Volunteer_Cards, MainActivity, Month_Abstract_Report and Know_Your_Volunteer_Live. A test should check that the dialog is no longer showing after onPostExecute runs with a null result, with a non-success server reply, and with a reply that fails parsing, and that the success path still fills the lists.